When a session ends, for example after logout, the server refuses to hand out upload info. The app then goes silent. Neither the uploader nor the video step screen hears anything, so the user gets no message and the save just stalls.

Separately, trim options, including their compression settings, come back empty after they pass through a Parcel. Paths, times and segments are lost when the trimmer screen is started or restored.

Wanted: a refused request reaches the caller as a failure, and the video screen shows the server's message ("Invalid access token"). Trim options must survive parceling intact.

The upload info callbacks in UploadFileUtils.requestUploadInfo and VideoStepRepository only call a listener when the response is non-null and carries data. Within that, the error flag chooses between failure and success. A response with the error flag set but no data therefore reaches no callback at all. That is probably how the server answers a request made with an ended session. The caller waits forever, and on the video step screen the save never resolves into either an upload or a dialog. I want to reorder the condition so that a null response, null data or a set error flag all count as failure. Only real data with no error goes to onUploadInfo. The first message, if there is a message list, is passed on, and when there is none the listener gets null. I make the same change in both places so the uploader and the repository agree.

To drive the uploader directly in a test I need a way to attach its info listener. The field is lateinit and is read inside the callbacks, so a setter is needed, and it must be called before requestUploadInfo. I will say exactly that on the setter rather than make the field nullable, because every current caller is expected to set it first.

The trim options problem comes from @Parcelize. It only writes properties declared in the primary constructor. TrimVideoOptions has an empty primary constructor with all its state in body properties, and CompressOption does the same. Both therefore write nothing and read back defaults. Writing Parcelable by hand is possible, but moving the properties into the primary constructor, with the same defaults, keeps the annotation doing the work. A new instance stays as described: no paths, trimType DEFAULT, zero times, no compression. For CompressOption the four-argument secondary constructor becomes redundant once the primary takes four arguments, so it goes. The one- and two-argument secondaries stay. Existing callers that pass one or two Ints should still land on them, and I want to check that they do rather than on the primary with defaults, since frameRate comes first in the primary.

While I am in these files I will close the input stream after the chunk list is built in the uploader. I will also move saving the downloaded video off the main thread: the body is saved on an I/O scheduler and only the resulting path is observed on main. The download callback then receives a String. A null body, a failed save and a failed request all end in onFinished.

Edge cases I care about: the first upload info call on a live session must still succeed and report info, so the reordered condition must not turn good responses into failures. After logout, a second call on the same uploader must report the server message, not silently drop it. The screen's own save path goes through the repository and must show the same text in a dialog.

The first test adds a video step and sets a title. It requests upload info once and expects "info", then logs out, requests again and presses save. It then checks that the latest alert dialog says "Invalid access token" and that the uploader saw exactly ["info", "Invalid access token"]. The second test fills a TrimVideoOptions with paths, start and end, autoPlay, segments and a four-value CompressOption. It writes it into a Parcel, reads it back, and compares every field it set, with the segments compared as arrays.